The Blueprint AI chat view model no longer matches the AI controller, billing repository and screen events it depends on. It still listens for session lists and a streaming flag, asks billing for prices through an old call, and handles renaming, selecting and deleting sessions plus a checkout event. The screen now works with a single thread: it shows history, lets the user pick releases to send, rate an answer and see a live credit balance. The view model should follow that model so the screen builds, gets state for those parts and reacts to feedback and release submissions.

Today the view model opens a fixed list of flow subscriptions on `aiController`. Each one is paired with a `BlueprintAiActionHandler` at an index from 3 to 11. Index 5 and 6 read `sessions`, 8 reads `streaming` and 11 reads `releases`. The event `when` launches jobs for `OnUpdateSessionName`, `OnSelectSession`, `OnDeleteSession` and `OnCheckout`. The price helper calls `billingRepo.getPrice`, the init-step loop runs `step.block()`, and bundle naming switches on `event.creditAmount`. All of these name parts of the controller, billing and event types that have moved on. The screen now has one thread with history, releases, credits, feedback and release submission.

The subscriptions get new sources and keep their handler indexes. Slots 5 and 6 read `aiController.history`, still with the `false` flag and two handlers. Slot 8 reads `releases` and slot 11 reads `credits`. `streaming` is no longer collected by anything. The catch is that a handler index stands for a state update. Moving `releases` from 11 to 8 only works if handler 8 writes releases and handler 11 writes the credit balance. I need to check those branches in `BlueprintAiActionHandler`. Simply renaming the flow fields would leave values going into the wrong state slots.

The three session events and `OnCheckout` are dropped instead of being adapted, because the screen no longer sends them. Two events replace them. `OnClickFeedback` passes `SendEventLambda(this, event)` straight to `launch` as its block. `OnSubmitReleases` launches a block that calls `SendBlueprintMessageCoroutine`. Before settling on that, I need to confirm `SendEventLambda` really has the suspend receiver type `launch` expects. I also need to confirm that releases go out through the same message path as typed text, not through a separate send. The jobs that backed the removed events, such as `UpdateSessionNameJob` and `CheckoutJob`, will probably have no callers left and should be looked at.

The rest is renames. Prices come from `fetchProductPrice`, init steps run through `callback`, and the bundle name reads `event.quantity`. The imports that fed `EffectLambdas`, `EffectFactories`, `StateReducers` and `PayloadReducers` now point at the current UI config, lambda and callback types under the same local aliases. Aliasing keeps every call site in the body unchanged. `RetryEventJob` aliases `EffectLambdas` the same way, so the two stay consistent. I prefer this to renaming every use site, because it keeps the change small. It does leave names that no longer describe what they point to, so I'd flag them for a later cleanup.

Some behaviour must stay exactly as it is. The price helper must still return null both when `Product.from` finds no product for the type and count and when the lookup result is not a success. The bundle name must still be "bundle small", "bundle medium" and "bundle large" for 50, 100 and 200, and empty for any other amount. A step that throws must still reset state with `ViewStateReducers(0)`, emit `EffectFactories(step, 6)` and stop. The credit-click branch keeps its order: report the click, then the upsell view, then the effect.

Tests should check several things. Values pushed on `history`, `releases` and `credits` must land in the right parts of `BlueprintAiViewState`. A feedback click must reach the controller exactly once. A release submission must send a message. The bundle mapping must hold for 50, 100, 200 and an odd amount. The price helper must return null both for an unknown product and for a failed fetch. A failing init step must produce the reset state and the error effect without running later steps.